When a guest opens Settings from the profile tab and picks a language, the app switches language, but the guest profile on the backend does not end up with the language the guest just chose. The choice should be stored on the guest record, so that later server-side content for that device is in the language the guest picked. A guest has no session, so Settings should not offer to log out, and the change should go through the guest profile, not the signed-in user language endpoint.

In the guest use case, setGuestLang receives the chosen lang but ignores it and passes AppPreferences.locale to repository.setGuestLang. So the backend gets whatever the stored locale is when the call happens, not the argument. If the preference is updated after this call, or not at all on this path, the guest record keeps the old language. The fix is to pass lang through. I shouldn't swap the order of the preference write and the call, because that would only hide the bug. The use case's parameter is the intended source of truth.

To pin it down, I want a guest-flow test in GuestTest. I'll pull the "navigate to registration, tap continue as guest" steps out of the existing sign-in test into a private continueAsGuest helper, so both tests start the same way. The new test goes to the profile tab through the BottomNavigationView, opens Settings, and checks that logoutAction is not shown, since a guest has nothing to log out of. Then it taps chooseLanguageAction and picks buttonLanguageRu in the AladdinBottomSheetDialog. It waits until the UI reads "Настройки", so the recreation has settled before it asserts anything.

The assertions: the fake backend's guest for "device-under-test" has language "ru", and no request went to /v1/oauth/language. That second check guards against the guest path drifting into the authenticated language endpoint. The settings screen's choice between the two endpoints probably lives elsewhere and still needs a look, but the test covers it either way.